The continuation class that routes assistant requests, contact uploads, notification handling and similar steps still declares and builds its futures with an older, separate future type and its helper utilities. The shared async-function contract and its sibling implementations now use the project's common future type and helpers, so this class no longer lines up with the interface it implements. It should use the same future type and helpers as the rest of the code. Every case must return exactly what it does today: the same values, the same completion and cancellation behaviour, on the same executors.

Today `AssistantContinuation.apply` is declared to return `ListenableFuture2`. Its local futures are typed `ListenableFuture2`, and it builds results through `Futures2.immediateFuture`, `Futures2.allAsList`, `ImmediateFuture.NULL` and `DirectExecutor.INSTANCE`. The sibling implementations of `AsyncFunction` (`TaskDispatcher3`, `SwitchingAsyncFunction2`, `ChainFunction`) are moving to a single future type, `xle`, with helpers on `wyg` (`Z` for an already-completed value, `V` for the all-as-list combination, `Y` for a failed future), `xla.a` for the completed null future and `xjz.INSTANCE` for the direct executor. The names are unclear, but they are what the common code uses. If this class keeps the old type, its `apply` override no longer matches the contract the others follow, and the futures it passes to `PropagatedClosingFutureView.of`, `ActivityUtil.transform` and `ActivityUtil.submitTask` would be of a type those call sites are probably no longer written against.

The fix is a one-for-one substitution and nothing more. I could add adapter wrappers that convert between the two types at the boundaries, but that keeps two future vocabularies alive and makes every call site noisier. Renaming the return type, the local variable types, the cast of `this.secondary` in cases 13 and 14, and each helper call keeps the control flow exactly as it is. The switch on `caseIndex`, the logging calls, the flag checks and the choice of executor all stay as they are.

I need to check each mapping for equivalence. In case 0, the offline route still completes with `CLASSIC_ASSISTANT_ONDEVICE_ONLY`, and the ineligible route completes with `CLASSIC_ASSISTANT`. The eligible route still opens the mobile data stream and transforms it on `dataService.executor`. Case 5 still combines the feature list and maps it with `ListResultMapper` on the direct executor; only the spelling of that executor changes. Case 6 still completes with null when the code is absent or `OK`. The contact-upload case still starts every helper call at once, in both flag branches, before combining them.

Cases 13 and 14 need care. There the secondary object is cast to the future type and cancelled with `false`, so a running task is not interrupted, before the null future is returned. The cast has to follow the new type. If anything still puts an old-style future into `secondary`, the cast will fail at runtime rather than at compile time. I still need to look at who builds these continuations with a secondary future, probably the interaction-result path in case 9 and its callers, to confirm they now produce `xle`.

Other pieces have to move together. The `AsyncFunction` interface's return type, and the return types of `ActivityUtil`, `PropagatedClosingFutureView`, `StreamResponse.open`, `ContactUploadDataHelper`, `CacheComponent.getFileStore`, `ConfigSource.loadConfig` and `manager.getInteractionResult`, must all return the shared type, or the assignments here will not compile. The sibling files are being converted the same way. Further callers in files I am not editing here still need a look.

A test should pin down behaviour, not types. It should check that case 0 yields each routing value for offline, eligible and ineligible inputs, and that case 6 completes with null for an absent value and for `OK`. For cases 13 and 14 it should check that the secondary future ends up cancelled, that its task was not interrupted, and that the returned future completes with null. It should also check that case 5's combined future fails when any feature future fails, as an all-as-list combination does.